BodyPacket no longer fits the reworked body and landmark model. LimbInfo now carries a non-null limb name and body side. LandmarkName exposes its opposite, sided and visualization checks as properties. Even so, BodyPacket still keys its limb map by nullable side and name, and it calls the checks the old way.

When it fills the per-limb landmark table, it also builds rows and tracks which sides are filled by hand, in a way tied to the table's internals. I want BodyPacket to build against the new model and keep exactly the same landmark mapping. Table rows should manage their own keys, so each side appears once however often it is written.

Today each limb's info feeds limbPacketMap, a TwoKeysHashMap<BodySide?, LimbName?, LimbPacket>. The nullable keys only made sense while the side and name could be null. LimbInfo now declares limbName and bodySide as non-null and uses LimbInfo.NONE with BodySide.NONE and LimbName.NONE as its empty value, so I can make the map non-nullable. Callers that read the map with nullable keys will then fail to compile, and I need to look for them. The call into landmarkToInertialMotionPacketModel.toMotionPacket currently uses named arguments. I will pass them positionally instead, in the order landmarks, limb name, body side, frame count. Before relying on that, I must confirm the model's parameter order matches, because positional arguments would swap values silently if it does not.

The landmark loop calls isOpposite(), isSided() and isAuxilliaryVisualization() as functions. LandmarkName now defines them as properties: isOpposite checks the OPPOSITE prefix, isSided means a non-null opposite, and isAuxilliaryVisualization checks the "VIZ_" prefix. So those uses become property reads. isACameraLandmark() stays a call. The mapping rules stay as they are. An opposite-named key moves to its counterpart and takes the limb's opposite side. A sided key takes the limb's side, and an unsided key goes to CENTER. Keys that are neither camera nor VIZ_ landmarks are skipped. The !! on the mapped key still assumes every OPPOSITE_ name has a counterpart, and that needs checking against the enum.

The row handling is the part I most want to clean up. Right now the loop builds an EnumValueTable itself from pairTable.columnIndexer and columnCount, stores it with rows.set, then indexes into row.values. It adds the side to row.keys only when that slot was null before the write. That duplicates bookkeeping that belongs to the table. I will ask pairTable for a new row, store it with rows.put, and write through row.put(mappedValue, value), which should keep a side in the keys only once. I could keep the manual isNewKey logic next to the new calls, but then the table's invariant would live in two places. I need to check that put really replaces the value without adding the key again.

Tests should cover these cases. Writing the same landmark and side twice leaves one key and keeps the last value. An opposite landmark lands under its counterpart with the opposite side. An unsided landmark lands under CENTER. A VIZ_ landmark is kept and a plain world landmark is skipped. limbPacketMap lookups by non-null side and name still find each limb.